The hanja study screens refer to their preferences in several different ways. The same "hide" setting is fetched through different accessors in different classes: per-setting key functions in some, a generic hide-key getter in the item holder, and a separate hanja-mode key in the content container. That makes it easy for one screen to read a different key than another screen writes. The write-mode scroll lock is also toggled through a setter-style call. All hanja settings should be referenced one uniform way across the fragment, holders, container and font dialog. Behaviour must stay the same.

Today the hanja fragment reads every visibility flag through a function on HanjaSetting: hideHanjaKey(), hideStrokeKey(), hideMeanKey(), hideInfoKey(), hideGridKey() and hideImgKey(). The holder classes do the same, except HanjaItemHolder.loadHanzi, which asks for getHideKey(). The container's favourite-button check reads hanjaModeKey. The font-size dialog compares its type against meanFontSizeKey(), strokeFontSizeKey() and summaryFontSizeKey(). Write mode locks the scroll view with setScrollingEnabled(false) and unlocks it with setScrollingEnabled(true). The unlock happens in the close button handler, in HanjaSub.closeWriteMode, and inside the posted try block that resets the layout.

The trouble is that there is no single name for each setting. loadHanzi in the item holder and showHanja in the fragment both decide whether the character is hidden. One goes through getHideKey() and the other through hideHanjaKey(), so nothing forces them to be the same key. The container's hanjaModeKey is a third spelling for what its comment calls hanja mode. I want one constant per setting on HanjaSetting and every caller pointing at it. For the scroll view, I'll treat the lock as a plain Kotlin property, scrollingEnabled, rather than calling a Java-style setter.

I could keep the accessor functions and make them all return the same value. That leaves two or three names per key, and the drift that caused this would simply return. Constants are cheaper at each call site and make every reader and writer of a key searchable by one identifier. I'm not changing any defaults or conditions along the way. The grid flag still defaults to true in both showGrid and the write-mode setup, while the other flags default to false. That asymmetry is documented in comments and is not mine to alter here.

A few behaviours need to survive the swap untouched. The reveal-once buttons write false, refresh the section, then write true. This works only because the refresh and both writes use the same key, so each of those pairs must name one constant. The write grid is set twice from the grid key, first GONE or VISIBLE and then INVISIBLE or VISIBLE in showGrid(). Both reads must stay on the same key. Re-enabling scrolling inside the posted try block must still run before the layout swap. The container switching from hanjaModeKey to HIDE_HANJA needs a careful look. If those were really different stored keys, the favourite button's visibility rule changes, and I want to be sure that is intended and not an accidental merge.

Beyond this fragment, HanjaSub, HanjaItemHolder, Container and HanjaFontSetting move to the constants. HanjaSetting itself needs the constants declared, probably with the same string values the old functions returned, so stored preferences are still found. The old functions may be removable once nothing calls them. The custom scroll view class probably needs to expose scrollingEnabled as a var, or already does through a Java getter and setter pair. I'll confirm that and update any other callers of the setter.

A test should pin down that each constant matches the string the old accessor returned, so existing user settings are not lost. It should check that a reveal-once click leaves the stored flag true while the section is visible. It should check that the grid stays hidden when no value is stored. It should also confirm that closing write mode or reloading the character restores scrolling.